The background-work helper that the image screens use is hard to read and hard to maintain. Its package, class and methods have opaque one-letter names: `n.b.c.i.v`, `v.b`, `v.c_2` and `a`. Every caller therefore looks cryptic, and nobody can tell what a call does without opening the helper. The wallpaper helper has the same problem. I want these utilities to live alongside the other `appbase.common.core.util` helpers and to have descriptive names. Every screen that uses them must keep working exactly as it does now, including the image editing, joining and mosaic flows.

Today the image editing screen runs each heavy step through `v.b(new v.c_2<Bitmap>() { ... })`. This covers the initial load, applying a filter, applying a photo frame, applying stickers and applying text. The anonymous class overrides `a(ObservableEmitter)` for the background work and `accept` for the main-thread result. The helper wraps an RxJava `Observable.create`, subscribes on the io scheduler and observes on the main thread. It boxes each value so that a null result still reaches `accept` and does not become an error. The behaviour is fine. The problem is only the naming: `n.b.c.i`, `v`, `b`, `c_2` and `a` say nothing, so each call site reads as noise.

The cause is purely one of naming and location, so the fix is a rename and a move. I am not going to rework anything. I'll move the class into `appbase.common.core.util`, where `AssetUtil` and `ScreenUtil` already live, and call it `RxUtil`. The entry point becomes `start`, the callback interface `Callback`, and its background method `doBackground`. I considered replacing the helper with inline RxJava chains at each call site, but that would duplicate the scheduler setup and lose the null-boxing behaviour the helper's comment calls out. Keeping a single helper with readable names is the smaller and safer step.

The wallpaper helper `n.b.c.d.b` with its method `a` gets the same treatment. It becomes `WallpaperUtil.setWallpaper` in the same package, and its documented type values of 1 for the home screen and 2 for the lock screen stay as they are.

I have to update every user of the helper. In this file that means swapping the `n.b.c.i.v` import for `RxUtil` and renaming each of the five call sites and their `a` overrides. `ImgJointActivity` has three more call sites: the join, the mosaic bitmap load and the paint burn-in. Whatever calls the wallpaper helper also has to change, and I still need to search the project for any remaining references to `n.b.c.i.v` and `n.b.c.d.b`. The overrides carry `@Override`, so any override I miss will fail to compile rather than fail silently, and a leftover import of the old package will fail to resolve. The compiler effectively checks that I've caught them all.

Behaviourally nothing should move. The bodies inside `doBackground` stay identical, including the filter running on a mutable copy so that `mBitmap` stays the unfiltered base, and the sticker matrix choice depending on `hasSideFrame`. The helper body keeps the same schedulers and the same error handler, `Throwable::printStackTrace`. The `accept` implementations are untouched, so dialog dismissal and view updates still happen on the main thread.

For tests, the useful thing to pin down is the helper's contract under its new name. `start` should run `doBackground` off the main thread and deliver the emitted value to `accept` on the main thread. A null emitted through `onNext` should arrive in `accept` as null and not be routed to the error handler. Beyond that, a smoke pass through loading an image, applying a filter, a frame, stickers and text, joining images and setting a wallpaper confirms the renamed call sites are wired correctly.